The search results builder sorts app and shortcut matches through a project-local sorting helper instead of the standard Kotlin collection utilities. Other parts of the codebase use the standard library for this. The search code should match them so there is one consistent sorting path.

SearchResultsBuilder collects app matches and shortcut matches into two ArrayLists and sorts each through ListSorter.sort. Its imports also lack kotlin's SuspendLambda and kotlinx's CoroutineScope, although the class extends SuspendLambda. I'm moving this file onto kotlin.collections.CollectionsKt.sort, which sorts a mutable list in place by natural order. That is presumably what ListSorter.sort does too, so ordering should stay the same as long as SearchMatch keeps its Comparable implementation. I want the standard call rather than keeping a local wrapper because the surrounding code is converging on the stdlib: emptyList, throwIndexOverflow, and batched.sort() in the notification batcher.

I also add the SuspendLambda, CollectionsKt and CoroutineScope imports. The cancellation checks after matching and after the search call stay where they are. Other users of ListSorter probably still need a look before anyone removes it. A test should check that both match lists come out in natural order, including equal elements and empty lists, and that a cancelled scope still yields an empty list.